When a class week task detail request comes back with a failed status, the answer detail screen never captures the server's error message, so whatever it shows or logs for the failure is generic or empty. It should use the server's explanation.

In both network callbacks in AnswerDetailActivity, the code parses the JSON response, reads resultStatus, and touches resultData while discarding its value, but it never reads errorMessage. The errorMessage variable is therefore never filled from the response, and the later failure handling probably ends up with nothing meaningful to report. The fix is to read errorMessage from jsonObj inside the same try block in both callbacks, right after the existing reads, so the field is set before the status is checked.

One edge case is that getString throws JSONException if the key is missing. Inside this try, that means a success response without errorMessage would be logged as a failure and return early. I should check whether the server always sends the key, and otherwise switch to optString. A test should feed a failed response with a message and confirm it appears, and also a success response without the key.